The column-name strategy for Att terms is hard to read and review. It carries temporaries that hold a copy of the input, and stores that are overwritten before anything reads them. Its second argument is called prim_name, which does not describe what callers pass in. Related strategies are being tidied the same way. I want this one to read plainly too: clear parameter naming and no dead bookkeeping. Behaviour must stay exactly the same. Both handled attribute shapes must give the same column names, and any other term must still fail with null.

Today the strategy handles Att(Name(n), PrimType(Name(t))) in one branch and Att(Name(n), DeclType(_)) in another. Both branches build tuples in modArg0 and run checks like eq_0_0 on them. They restore modArg0 from beforeCheck when a check fails, and end up with result either null or a name. Alongside that the code keeps several locals whose values never matter. attTerm is set to the input and then copied back into modArg0 just before the result test. beforeTypeCheck is saved and then restored in an else branch, and the very next statement overwrites modArg0 with a makeListCons built from const89 and attName. annotated only exists to pass modArg0 into get$Att$Ann$Value_0_1.

The cause is plain clutter rather than a bug. Every one of these stores except the attTerm restore is followed by an unconditional overwrite, or feeds a value that is already in modArg0. In the DeclType branch, restoring attTerm just before the result test changes nothing observable. If result is non-null, modArg0 becomes result. If it is null, the code pops on failure and returns null. In the PrimType branch the non-null path also overwrites modArg0 with result. Before I drop that restore I still need to confirm that the code reached when result is null does not read modArg0. I expect it fails, but I want to check rather than assume. The parameter name prim_name is misleading, because it is not the primitive type name: that comes out of the term as typeName. I'll rename it to model, which probably describes what callers pass. Only the parameter name changes; the signature's types and position stay the same, so callers are unaffected.

I could keep the temporaries and add comments explaining them. That only documents noise. The other strategies being cleaned in the same pass drop them outright: is$Removable$Inverse$Prop_0_2 loses h_356, j_356, l_356 and x_355, and generate$Plural$Sql$Single$Att_1_3 loses afterAttCheck and emptyCheck. So removing them here keeps the family consistent. I am not restructuring the labelled blocks l1, l2 and l3. I am not touching the push/pop pairing or the backtracking through beforeName and beforeCheck either. Those carry real control flow, and changing them would turn a readability cleanup into a behaviour risk.

The edge cases are the ones the doc comment names. A term with a non-Name first subterm, or a second subterm that is neither PrimType(Name(_)) nor DeclType(_), must still fail and pop the context. When the annotation lookup with const224 fails in the DeclType branch, the failure report must happen as before. A successful report_failure still leaves result null, so the call must still return null there. The else branch that concatenates const89 with attName must produce the same string, because it never depended on the value I am discarding.

Nothing else needs to change for this file. Other files in the same pass rename their parameters too: text in report$Start_0_1, and attName, attValue and type in query$Cache$Put_0_3. None of that affects this strategy's callers, since the positions are unchanged.

A test should call the strategy with a PrimType attribute and with a DeclType attribute and compare the column names against the current outputs. It should cover the path where eq_0_0 fails and the const89 concatenation is used. It should cover the DeclType path where the const224 annotation is missing, and confirm null is returned. It should also pass an unsupported Att shape and confirm null, with the context stack balanced afterwards.